The product pages of the services screen draw their own grid of pictures and names, with a separate adapter and row layout. This duplicates what the bazbin list already does and makes product pages look different from bazbin rows. Product pages should show their items in the same rows as bazbin items, with the same tap-to-open behaviour, so there is one list look to maintain.

Right now ModelProduct is its own Parcelable holding pic, name and url, with its own getters. FragProducts reads the "data" parcelable list into a field and shows it in a three-column GridLayoutManager through an inner ProductAdapter. That adapter inflates our_product_row, loads the picture with Picasso and opens the url on tap. BazbinAdapter already does almost the same thing for ModelBazbinDetaile, but its list is typed List<ModelBazbinDetaile>, so it cannot take products. I considered converting products into ModelBazbinDetaile objects before handing them over. Instead I make ModelProduct extend ModelBazbinDetaile and use the inherited setters and getters, which avoids a copy step.

The Parcelable part stays, since the bundle still carries the list. The Parcel constructor delegates to the three-argument constructor. Java evaluates those arguments left to right, so pic, name and url are read in the same order writeToParcel writes them. This assumes ModelBazbinDetaile has a usable no-arg constructor and setters for pic, name and url, which I need to check. I widen BazbinAdapter to List<? extends ModelBazbinDetaile>. FragProducts then passes the list directly to BazbinAdapter, shown with a LinearLayoutManager. A null list from parseProductResult must still show no rows, so getItemCount in BazbinAdapter should be checked for null. A test should round-trip a ModelProduct through a Parcel and confirm pic, name and url survive in order.